The camera solid drawn in the 3D view shades two of its faces wrongly. Both slanted side faces use a straight-up normal, the same as a flat top face. As a result they catch light as if they were horizontal and look flat or uniformly lit. Each face should have a normal that matches its real orientation, so lighting shows the shape correctly.

In the normals setup of CameraSolidView, each face gets four identical per-vertex normals. Most are axis-aligned, such as (0, 0, 1) and (0, 0, -1) for the front and back groups. The groups at indices 28–31 and 36–39 both use (0, 1, 0). Judging by their position, these belong to the two slanted faces of the camera's top shape. With a pure up normal, the lighting model treats them as horizontal, so they shade the same as a flat top and lose their slope. The fix is to give the 28–31 group (√½, √½, 0) and the 36–39 group (−√½, √½, 0). That tilts them 45° toward +x and −x respectively. I use the float 0.70710677f so the vectors stay unit length, because Java3D lighting expects normalized normals.

I am inferring the 45° slope from the face layout. I should still check the coordinates for those quads, around their matching coords indices, to confirm the faces really sit at 45° and face outward on the side I'm assigning. I could compute the normals from cross products instead, but the rest of the array is hand-written constants, so I'll keep that style. A test can read back the normals from the geometry and assert that each face's normal has unit length and is perpendicular to that face's edges.